The binding classes name their @Bindable view-model field `viewModel`. The generated implementation subclasses probably expect the data-binding convention of an `m` prefix, so their assignments and reads no longer match the base fields. The project should compile consistently across every binding, and `getViewModel()` must keep working.

In ActivityHelperBinding the @Bindable field is `protected HelperViewModel viewModel`, and `getViewModel()` returns it. The Impl subclasses, like the other binding implementations, assign and read this inherited field directly in `setViewModel`, `executeBindings` and the click callbacks. The binding classes disagree on the field's name, and that mismatch is probably what breaks the build. The data-binding convention uses an `m` prefix, as in `mDirtyFlags`, so I am renaming the field to `mViewModel` and leaving the public accessor names and signatures as they are. Callers outside the binding see no difference.

This is not a change to one file. Every abstract binding base gets the same rename, including `mHealthMangeEntity` in ActivityHealthMangeBinding. Every Impl that writes `this.viewModel` switches to `this.mViewModel`. The `SafeUnbox` import in the kitchen-protect Impl also moves to its new package. Comments that mention `this.viewModel` should be updated to match. A rebind test should set a view model and check that `getViewModel()` returns the same instance. It should also check that passing null still clears it.